The two date conversion helpers, hhDateToInt and hhIntToDate, name their working GregorianCalendar "hCreatDate". The name reads like a leftover from some creation-date field and does not say what the variable holds. It should be renamed to something neutral so the conversion logic is easier to follow. This belongs with the other misleading-name cleanups going on across the codebase. Behaviour must not change.

Both helpers keep a GregorianCalendar in a local called hCreatDate, and the name has nothing to do with what either method does. In hhDateToInt it only turns the incoming Date into epoch seconds, which are then shifted by secondsFrom1904to1970. In hhIntToDate it starts at January 1 of FIRST_YEAR, adds the seconds, and returns getTime(). For negative inputs it first adds Integer.MAX_VALUE and subtracts that from seconds. Elsewhere I am fixing names like getCalendarRecordDate, the parameter readUInt32 and the local h, so I will rename this one to plain "calendar" in both methods. A domain-specific name would be wrong, because these helpers are generic and the same calendar serves both directions.

This is a local rename only, so no callers change. I will check that no other local in either method is already called calendar, and that the Calendar.SECOND constant still resolves. Round-trip checks should pass unchanged: a Date through hhDateToInt and back, the 0 and -1 inputs returning null, and a negative value going through the Integer.MAX_VALUE adjustment. A quick run of those confirms nothing else moved.